GroupFragment still calls helpers under opaque or outdated names. It reads coordinates through MyApp.e() and MyApp.f(), uses the typed ResponseTransformer.transformer(), and calls getSubjects() and getAreas() on the API service. These members have been replaced by descriptive ones: getLatitude/getLongitude, applySchedulers, getCourseCategories and getCityArea. Other screens such as EventsFragment and ApplyEventsFragment already use the new names, so GroupFragment is out of step with them and probably no longer compiles. It should use the same API as the rest of the app, and group search, subject loading and region loading should behave exactly as before.

GroupFragment does three kinds of work here. It builds search params, adding "lat" and "lon" only when both coordinates are non-zero. In loadWithLocation it either calls requestGroups(true) right away or falls back to a LocationHelper. It also loads subjects and regions through RetrofitClient. The coordinates come from MyApp.e() and MyApp.f(). From the way they are used, e() is latitude, since it feeds "lat", and f() is longitude, since it feeds "lon". Other files already call MyApp.getLatitude() and MyApp.getLongitude(), and the API service now exposes names like getEventList, getEventSignups and getCityArea, so I am renaming to match.

The main risk is mixing up latitude and longitude. I have to map e() to getLatitude() and f() to getLongitude(), and keep "lat" as latitude. The check that both values are non-zero is symmetric, so it keeps its meaning whatever the order of the operands. The comment in the location callback also names the old accessors, so I will update it to say that requestGroups reads getLatitude() and getLongitude() again, while the callback's own latitude and longitude arguments stay unused.

For the transformers, I am replacing ResponseTransformer.<T>transformer() with applySchedulers(), which the other fragments call without a type argument. Type inference should then flow from the Observable. In searchGroups, the next step, ResponseTransformers.<BodyInfo<Group>>handleResponse(), keeps its explicit type, so the subscriber types are unchanged. On the service, getSubjects() becomes getCourseCategories() and getAreas("100") becomes getCityArea("100"), with the same "100" argument. I assume those return the same ArrayList<AreaModel> and AreaModel types that the downstream subscribers expect. That needs a check against the service interface, and so does whether the transformers do the same scheduling and error handling as the old one.

Testing: with both coordinates set, the search params should contain lat=latitude and lon=longitude, not swapped. If either coordinate is zero, both keys should be left out, and loadWithLocation should go through LocationHelper. Subject and region loading should still fill their popups. A compile of the whole module confirms that no old names remain.